The saved-creations grid shows a broken extra tile that is not a picture: the temporary working folder sits inside the creations folder and gets listed with the real creations. Only saved creations should appear there, so the grid and the viewer stay clean and consistent.

Today IMAGE_DIRECTORY resolves to the ".temp" folder inside APP_FOLDER. CreationActivity fills its grid in onResume from File.listFiles on APP_FOLDER. listFiles returns directories and dot-named entries too, so the ".temp" folder becomes a grid cell. It also becomes a slot in the filepath array passed to CreationViewActivity, which counts it in the size it passes. I could filter out directories and hidden entries in the grid. But the viewer lists in the same listFiles order, so both places would need the same filter and would have to stay in step. Moving the temp directory to a sibling folder, APP_FOLDER plus "Temp", keeps APP_FOLDER holding only creations and needs no filtering.

CROP_OUTPUT_PATH is untouched. A ".temp" folder left behind by an earlier install would still be listed, so I should look at whether to remove it once or tolerate it. Code that writes under IMAGE_DIRECTORY probably needs to create the new folder before writing, which I still need to check. A test should confirm that after a crop or save, listing APP_FOLDER returns only creation files, and that the temporary files go to the new folder.